In the explosion damage loop, a local `guardFactor` is fixed at 1.0 and multiplied into the raw damage, so it never has any effect. The guard state handed to DamageMath already accounts for guarding. Remove this dead multiplier so the damage path is clearer, without changing any damage numbers.

In the per-victim loop, raw damage is scaled by falloff and then multiplied by `guardFactor` before it goes into `DamageMath.finalDamage`. Nothing ever assigns `guardFactor` anything but 1.0, so the multiplication does nothing. Guarding is already expressed through the `guard` argument, which is GUARD when the victim's runtime state says it is guarding and NONE otherwise, and `finalDamage` receives it. Keeping the placeholder suggests a second guard reduction that doesn't exist. It also invites someone to "fix" it by setting a value, which would reduce damage twice for guarding victims.

The fix is simply to drop the local and pass `raw` straight through. I'm not moving any guard math out of `finalDamage`. Because multiplying by 1.0 changes nothing, results should stay numerically identical. The invulnerability skip and the choice of attacker or defender battle power are untouched. A test should check that a guarding victim and a non-guarding victim take the same damage as before. Its main purpose is to confirm guarding is applied once, through the guard state.